The user profile's country code is stored and carried under a field named for a coach's name. The "country_code" column, the JSON "country_code" key and profile sync all go through those accessors. The country code should live under its own, clearly named property so readers stop confusing the two.

Right now the DAO writes the "country_code" column from entity.getCoachName() and reads it back with run.setCoachName(). The codec and the sync handler route "country_code" through the same coach-name accessors on RunningSession, whose backing field is coachName. Nothing is lost, since the value round-trips. But the name misleads anyone working on this, and someone may well set a real coach name and silently overwrite the user's country.

I'm renaming the field and its getter and setter on RunningSession to countryCode/getCountryCode/setCountryCode. I'll update every caller: this DAO, the codec's read and write of the "country_code" key, and the sync handler's copy. The column name and JSON key stay as they are, so stored rows and server payloads are unaffected.

I'd rather rename than add a second field alongside coachName. Adding one would leave a dead, misleadingly named property. Any remaining callers of the old accessors probably still need a search.

A test should check that a country code saved through the DAO and encoded through the codec comes back intact under "country_code".